The goods test is flaky. It switches to a local server that answers "data empty" (40003) while requests from page entry (permissions, on-sale, warehouse) may still be in flight. A late permission reply redraws the lists and removes the empty view, so the empty-view check fails at random. The test should be deterministic.

Right now the test waits only until the on-sale row "独立袋装弹簧床垫" shows up. Then it finds the GoodsManagerListFragment that holds that row, swaps the server and pulls to refresh, expecting the empty view to cover the rows. The page fires more than one request on entry: permissions, on-sale and warehouse. Seeing the on-sale row says nothing about whether the permission reply has arrived. When that reply comes late, it redraws every list, and any list that has rows drops its empty view. That race is why the empty-view assertion fails some of the time.

I want to wait for all outstanding requests with requestsDone() before I swap the server. Waiting for some particular redraw would tie the test to how the page handles each reply. Waiting for every request is simpler and matches what I'm doing in CustomerTest, where a label request sent alongside the first page ends the loading state. The test still has to pin down that the empty view appears after the 40003 reply, and that switching back to the test double and pulling again brings back a page with the same number of rows.